The notification channel in EventScribeApplication is set up through unclear helper calls on kotlin.io.path.f_2 instead of the standard Android API, so it is hard to tell which importance, lights, vibration and badge settings it gets. Separately, onTerminate always throws, which breaks any path that calls it. The channel setup should be readable and explicit, and onTerminate should finish normally.

Right now the channel is built with kotlin.io.path.f_2.c(channelId), and then f_2.A, C and D are applied to it. What those helpers do is unclear from their names. I'll construct the NotificationChannel directly, passing channelId as both id and name, with NotificationManager.IMPORTANCE_HIGH, and then call enableLights(true), enableVibration(true) and setShowBadge(true). I'm inferring that these match what the helpers set; I need to confirm that before relying on it. The channel_description string is still applied through setDescription, and createNotificationChannel is still the registration call. I'm keeping channelId as the user-visible name so that existing installs see the same channel.

onTerminate does ShutdownHook.INSTANCE.getClass() and then throw null, so every call ends in a NullPointerException. I'll have it delegate to super.onTerminate() and drop the ShutdownHook import. Other code may still reference ShutdownHook, so I need to check for that. A test should check three things: the channel registers with high importance, it has lights, vibration and a badge enabled, and onTerminate returns without throwing.